Tapping a row in the document or course index leads to the wrong listing. The drill-down gathers the items whose parentName equals the tapped row's name. For our data that yields only the tapped item, or nothing at all. Tapping "Express" in the Libraries index, for example, should open every item that shares Express's category ("Express" and "Koa"), with the category name as the heading. The course index has the same problem. Users expect an index row to open its whole group, not a single item or an empty page.

Today, when the kind is DOCUMENT_INDEX_RENDERED or COURSE_INDEX_RENDERED, the click handler walks this.items. It keeps every Video whose parentName equals the tapped item's name, in list order. It then calls handleOnlineContent with the matching *_CATEGORY_RENDERED kind, the trimmed id, it.name as the title, the collected list, and the full items list as master. The grouping key is wrong. Items are grouped by category, and parentName probably does not hold the category of the tapped row, so the children come out wrong. The title is also the item's own name rather than the group it belongs to.

The fix is to match on t.category against it.category and to pass it.category as the third argument, in both branches. Both branches share the same shape, so they change in parallel. The DOCUMENT and COURSE branches still differ only in the kind string. I could keep parentName and repair the data, but the category field is already what the drill-down branches search on. Aligning the index branches with them keeps one notion of grouping, and the field comment should then mention only category.

Edge cases: a null category on both sides would match under areEqual, so items without a category probably all group together. That deserves a look in the data. An empty result is still passed on, as before. The id trimming stays as it is.

Tests should pin down two things. Tapping "Express" in the Libraries index lists "Express" and "Koa". Tapping "Modules" in the course index lists "First steps" and "Modules". Both lists should come in source order.